Rethrowing arbitrary throwables from non-throwing contexts is done through several different helpers across the codebase (ThrowableUtils, ExceptionHelper, RuntimeExceptions, Exceptions, and others). In SkuMetadataQuery, rethrowIfCancelled should use the project's single shared rethrow helper, so behaviour is consistent and the scattered variants can go away.

Right now rethrowIfCancelled checks whether the throwable is a CancellationException and, if so, throws whatever ThrowableUtils.asUnchecked returns. That is one of many near-duplicate helpers; others use ExceptionHelper, RuntimeExceptions.wrap, Exceptions.toUnchecked, ExceptionWrapper and UmaExceptions. The project is moving all of them to SneakyThrow.propagate from com.torletro.uma.internal. For this file that means swapping the import and the single call site while keeping the "throw helper(e)" shape, so the compiler still sees the branch terminate.

One thing to watch is whether the old and new helpers behave the same. A helper named "wrap" might put the cause inside a RuntimeException, while propagate probably rethrows the original unchanged. Because CancellationException is already unchecked, a pure rethrow keeps the exact instance, and that is what callers probably test for. It is worth checking that nothing here depended on a wrapped form. A test should show that rethrowIfCancelled throws the same CancellationException instance it was given and does nothing for any other throwable.